The video list content builder still takes and stores its icon mapper as the old `FileIconLookup` type. Callers now work with the shared `mega.privacy.android.core.ui.mapper.FileTypeIconMapper`. The builder should accept and hold that shared type so the video list, the other list screens and the rubbish-bin screen all pass the same icon mapper without conversion.

`ListContentBuilder` keeps `iconMapper` as a `FileIconLookup`, takes it through its constructor, and reads it back inside the lambda body. There it checks it with `Intrinsics.checkNotNullParameter` under the name "$fileTypeIconMapper" before the rest of the work. The related screen classes, such as `ListScreenContent` and the TelsaLor screen, are moving to `FileTypeIconMapper`. So this builder would be the odd one out, and values from those callers would not fit its constructor. The icon resolution itself, a solid or outline choice by style index with a fallback to the generic solid icon, lives in the mapper, so the builder only needs its type updated.

The plan is a straight swap of the import, the field type, the constructor parameter type and the local variable type. I keep the parameter name `fileIconLookup` and the null check string unchanged, so runtime behaviour and null-check messages stay the same. Any code that builds `ListContentBuilder` has to pass the new type, and that still needs checking across the project. A test should pin down that a null mapper still fails the check with "$fileTypeIconMapper".